The view binding classes look up their layouts and view IDs through R.LayoutRes2 and R.IdRes2 rather than the standard R.layout and R.id. UserInfoDialogBinding does this, along with several other bindings in the project. Those nested classes are not where the build normally puts layout and ID constants. The bindings should resolve dialog_user_info and each child ID from the usual resource classes, so that inflate and bind compile and reference the right resources. Inflation and missing-view reporting should behave exactly as before.

In UserInfoDialogBinding, inflate passes R.LayoutRes2.dialog_user_info to the inflater with attach set to false, then calls addView when attachToParent is true. bind reads six IDs from R.IdRes2: three LinearLayouts (ll_dialog_cancel, ll_dialog_delete, ll_dialog_star) and three TextViews (tv_user_dialog_cancel, tv_user_dialog_delete, tv_user_dialog_star). On the first null it sets missingId and breaks out of the labeled block. The logic is sound. The only problem is that the resources are looked up through R.LayoutRes2 and R.IdRes2. I'm not sure those nested classes exist in the generated R, and it's unclear why they are named that way. Standard resource generation puts these constants in R.layout and R.id.

The fix is a name-only swap: R.LayoutRes2 becomes R.layout and R.IdRes2 becomes R.id. Every resource name stays the same. I'm not adding an alias class that forwards the old names, because it would hide the problem and would have to be kept in sync by hand. I'm leaving the inflate-then-addView order, the null checks, and the missingId strings alone. The same substitution applies to the other bindings: VideoGridLayoutBinding, GroupMembersBinding, SingleLineTextBinding, ContactItemBinding, ApplyReasonBinding, and probably more. All of them need the same treatment so that nothing still points at the old classes. Afterwards I'll search the project for any remaining LayoutRes2 or IdRes2 references.

A test should inflate this binding with a null parent and attachToParent false, then check that all six fields are non-null. It should also remove one child, say tv_user_dialog_star, and check that bind throws with the reported name "tvUserDialogStar".